The login screen no longer matches the shared libraries the rest of the app is being moved onto. It still imports the activity initializer from the old helper package, calls setup/applyStyle, and passes the login channel list through an extras call on the navigation builder. The other screens are being brought onto the current APIs in the same pass. LoginActivity needs to follow them so it compiles and still opens with the right window and status bar setup and the same login channel extra.

LoginActivity launches itself through NavigationUtils.with(any) in two companion paths, one of which also sets FLAG_ACTIVITY_NEW_TASK. Both attach "login_channel_list" (the names of the LoginChannel values) via .extras(...) and then start the activity with REQUEST_CODE. In onCreate it calls helper.ActivityInitializer.setup and applyStyle. The same library move is touching MainActivity, the widget config activities and BookDetailFragment. There, ActivityInitializer now lives in util and exposes initWindow and initStatusBar, and the navigation builder uses putExtra. The old names in this file will therefore probably stop resolving.

My plan is to switch the import to util.ActivityInitializer and call initWindow then initStatusBar in onCreate, in the same order MainActivity and WidgetSmallConfigActivity use. In both launch paths I'll replace .extras with .putExtra, keeping the key, the mapped name list, the request code and the flag exactly as they are. The receiving side, probably inside AhzyLoginActivity, still needs a check that it reads the same key and accepts a List of names through putExtra the way it did through extras. A test should confirm that both start paths deliver "login_channel_list" with every channel name in order, and that the NEW_TASK flag appears only on the second path.